The TestCloud configuration dialog breaks when the cloud returns an empty desktop environment list or an empty mobile device list. It should open anyway, keep Run from closing it, and leave the mobile application selector empty with Run disabled. An empty account or an outage should not stop the dialog from working.

In the Desktop Browsers tab, selectOS calls cbbOs.setText and then reads environmentList at cbbOs.getSelectionIndex(). If no item matches, the index is -1 and the get fails, and that happens before the dialog even shows. selectBrowserName does the same with cbbBrowser's index. I'll guard both methods so they only reload the dependent combo when the index is not -1. Otherwise the browser or version combo keeps whatever it has. I prefer this to clearing or defaulting, because with no OS there is nothing sensible to load. In the dialog, getSelectedTestCloudEntity for "Desktop Browsers" also has to return null when environmentList is empty. The three places that pass selectingTestCloudEntity.getPlatformName() to setTestCloudApplications need to pass null when the entity is null. I still need to check how setTestCloudApplications handles a null platform.

Tests should pin down two things. With environments.json set to "[]", the dialog opens, and clicking Run keeps it open with tab 0 still selected. With mobile-devices.json set to "[]" and override restored as on, toggling override leaves the application combo empty and Run disabled.